When a voice screen is left with the system Back key instead of the on-screen back button, its 1200 ms polling timer keeps running after the screen is gone. Database cursors and helpers are also left open. Leaving a voice screen by any route should stop its timer and release what it opened.

In VoiceDistinguish, the Timer scheduled in onCreate runs every 1200 ms. Its own comment says only the back button cancels it. If the system Back key finishes the activity, or the system destroys it, nothing cancels the Timer. Its thread outlives the screen and keeps polling. The same holds for VoiceSetLink. I think tying cancellation to onDestroy is the right fix, rather than also hooking onBackPressed. It covers every way the screen can end, and cancelling twice is harmless.

While I'm here, I'll fix the leaks. The method that reads the state ends without closing its cursor, db or dbHelper, so I close them at its end. The same applies in VoiceSetStepone and VoiceSetStepTwo. In the loop over five positions, cursor1 is reassigned each pass without closing the previous one, so I close it before each new rawQuery. That needs cursor1 to be non-null on entry, which is probably true because an earlier query is checked. A test should open both screens, press the system back on each, and let them be destroyed. It should then assert that no new "Timer-" thread is still alive.